The enriched anime info that the schedule keeps per title uses field names that no longer say what they hold. The image is a banner, the score is a rating and the synopsis is a description. The fields should carry those meanings so the data reads correctly wherever it is displayed or consumed.

EnrichWithKitsu fills a shared cache, keyed by anime title under a synchronized block, with ScheduleFragment.KitsuEnrichedInfo. It does this in two places. One path takes a banner image, averageScore, genres and translated synopsis text from the Kitsu media info. The other is an early-return path that uses the anime master's cover, score, genres and a synopsis translated through fragment.translateText. Both construct the object with named arguments coverUrl, score and synopsisEs. I am renaming the data class fields to bannerUrl, rating and description, so both call sites must switch to the new names. Values, fallbacks to empty strings and the locking stay as they are.

Because named arguments break at compile time, the compiler should flag any consumer I miss. I still need to check the KitsuEnrichedInfo declaration in ScheduleFragment and every reader of those properties, such as the adapter or detail binding. A test should confirm that both enrichment paths populate bannerUrl, rating, genres and description with the same values as before.